FilterOptionBinding no longer builds against the shared data-binding base class. Its overrides use method names and a parameter order that the base class does not declare, so every @Override fails. The class needs to compile against the current base and keep its behaviour: dirty tracking, full rebinds and the group-driven view updates.

Right now the class overrides executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base binding class now probably declares these entry points as catch_, for_(int, int, Object), public_, static_ and try_. That mismatch is the cause, and sibling bindings such as YearlyChartsBinding and WeekdayPickerBinding are being moved the same way.

I'll rename each override to the base's name and change the rebind call. I won't add forwarding shims or drop @Override: shims would leave dead methods, and dropping @Override would hide real mismatches. The field-change hook's int and Object parameters swap places. That is harmless here because the body just returns false, but the order must match the base or the override won't bind. The method bodies stay the same. static_ still sets dirtyFlags to 4L before asking for a rebind, and the mask of 6L still covers the group bit and the full-rebind bit. The comment that names invalidateAll should name static_ instead. A test should check three things. The class compiles against the base. A full invalidation leaves public_ reporting pending work. After catch_ runs, public_ reports nothing pending and the group-bound views are updated.